The friend-requests view model declares its streams with the unclear types `cc.c` and `db.f_2`. Nobody reading the class can tell what they are: a hot subject, a cold stream, or something else. The friends interfaces it implements, such as SuggestedFriendsSource, are moving to RxJava's `Flowable`, and the sibling friends view models are moving the same way. This class needs to declare its inputs and outputs with the standard RxJava publish-processor and flowable types, so it reads clearly, keeps compiling against those interfaces, and matches the rest of the friends package. Its behaviour must not change.

FriendRequestsViewModel injects itself first, then builds its streams. Five `c.X1()` instances act as input subjects: accept, loading, request, user id and action. Accept results, reject results and the action subject are merged with `f_2.C0` into an `actionResults` stream. `requestList` is then built with `f_2.B0` from an initial `loadRequests()` plus a reload on every action result, using `r1`. `loadRequests()` maps the `api.getAllIncomingFriendRequests()` envelope with `y0`. `friendRequests()` and `requestsLoading()` hand the resulting `f_2` values to SuggestedFriendsSource. From how the code uses them, `c` behaves like a publish-style processor we push values into, and `f_2` behaves like a backpressured stream. What those names mean is unclear, and that is the problem.

SuggestedFriendsSource now declares `Flowable<List<FriendRequest>> friendRequests()` and `Flowable<Boolean> requestsLoading()`. This class no longer matches the interface as written, so the return types must change in step. I want to swap the types only. That means importing `io.reactivex.processors.PublishProcessor` and `io.reactivex.Flowable`, and replacing every `c` and `f_2` in the fields, the local `actionResults`, `loadRequests()` and the two overrides. The sibling classes, FriendsViewModel and BroadcastFriendsViewModel, are getting the same swap, so a consistent mechanical change fits better than restructuring the chains. I am leaving the operator calls as they are: `X1`, `C0`, `B0`, `g0`, `z0`, `r1`, `y0`. Renaming them now would mix a behaviour-sensitive edit into a type cleanup. Whether those names resolve on the new types still needs a look when I compile, and that may need follow-up.

The injection order must stay first in the constructor. The comment explains why: `useCase::acceptFriendRequest` captures `useCase` when the chain is assembled, so a null field would throw. The field initialisers for the processors run before the constructor body, which is fine because they don't touch injected fields. Every consumer of `friendRequests()` and `requestsLoading()` probably already treats the results as flowables, but the call sites elsewhere in the project need checking for anything that relied on the old type name.

A test should build the view model with a fake ApiService and FriendRequestRepository. It should check that subscribing to `friendRequests()` triggers one incoming-requests fetch. Pushing an accept, or calling `accept()` with any value, should trigger exactly one reload. The emitted list should be the data list of each FriendRequestsEnvelope, and `requestsLoading()` should report loading around each fetch.